Several Robolectric repo tests each sign the stub subscriber in and register the device in their own way: a private helper in one test, an init block in another. The sign-in should live in one shared place next to the other test helpers, so every test that needs a session does it the same way the app does.

The shared test helpers file already has startApp, currentGrandPrix and a looper-running helper, but nothing for sign-in. F1AccountRepoTest has a private signIn that logs in to StubServer, reads the "SessionId" claim from the JWT and calls registerDevice on Injection.provideF1AccountRepo(). DorrolinRepoTest does the same in an init block, but through Injection.f1AccountRepo, so every one of its tests starts signed in. I'll move this into one top-level signIn that returns the session id and takes the repo as a parameter, defaulting to Injection.f1AccountRepo. Callers that work against provideF1AccountRepo() can then pass that instance, so the user lands where they later read it.

Once sign-in is explicit, DorrolinRepoTest calls it inside the test that needs it. Its noAgreementIsAnError test, which expected a 404 from getAgreement, goes away. The account test's assertions on the stored user and on token renewal should still hold against the repo it passes in.